The help menu item in the review name toolbar loads its icon through the app's own ContextColorHelper.Drawables wrapper. It should use the standard AndroidX drawable lookup instead, so that this screen stops depending on that helper and is consistent with standard Android code.

Right now ToolbarHelpSetup removes helpMenuItem and adds it again with the general_button_openHelp title. It sets the item's icon to R.drawable.ic_help_on_p, looked up with ContextColorHelper.Drawables.getDrawable(fragment.requireContext(), …). That wrapper is the only reason this file imports app.content.ContextColorHelper. ContextCompat.getDrawable from androidx.core.content takes the same two arguments, a context and a resource id, and returns the same kind of nullable drawable. So swapping the call and the import keeps the rest of the apply block untouched. I am not rewriting the block around it, because only the lookup needs to change.

I still need to check whether the wrapper did anything beyond a plain lookup, such as tinting or theming. If it did, the icon could look different after the switch. The rest of the apply block and the getThemeColorFromTheme import stay as they are. Other places that use ContextColorHelper are probably being changed separately. A quick check should confirm the help item still shows its icon and still opens help.